Several data-binding classes in the binding package have numbered names such as SearchListBinding4, SpinnerToolbarBinding4, WebViewBinding5/7/10/12 and RecyclerToolbarBinding4. Nothing in those names says which screen a class belongs to, so anyone reading a fragment like the lock-account confirm screen can't tell which layout it binds without digging further. Each binding should be named for the screen it serves: the lock-account confirm screen, open-loan confirm, the web views and the redeem details. Fragments and helpers should refer to these descriptive names, and screen behaviour should stay exactly as it is.

LockAccountConfirmFragment extends BindingFragment parameterised on SearchListBinding4 and casts this.binding to that type every time it touches a view. In initViews it sets the presenter as the view model and hands recyclerView to ViewUtils.setupRecyclerView. In initData it puts a click listener on layoutList that focuses searchInput. In setupPasswordWatcher it attaches a PasswordTextWatcher to searchInput. In setIndicatorStates it colours iconFirst through iconSixth grey or orange. The binding class name appears in every one of these spots, yet the "4" tells the reader nothing about which layout it is.

The problem is purely one of naming. The same numbered pattern runs through the other fragments: OpenLoanConfirmFragment uses SpinnerToolbarBinding4, WebViewFragment uses WebViewBinding10, LookUpDetailFragment uses WebViewBinding12, OtherBankFragment uses WebViewBinding5, OnlineSuccessFragment uses WebViewBinding7, and RedeemDetailsFragment uses RecyclerToolbarBinding4. Each numbered class seems to back a single screen, so I will give each one a name made of its screen prefix plus its layout kind. This one becomes LockAccountConfirmSearchListBinding. That keeps the layout-kind suffix (SearchList, WebView, SpinnerToolbar, RecyclerToolbar) and drops the meaningless counter.

I considered removing the casts, since the generic parameter already types binding. I'm leaving them in place: that is a separate cleanup, and keeping this strictly a rename makes it easier to review. I'm also not merging the several WebView bindings into one shared class. They probably expose different fields, and combining them would change behaviour, not just names.

The rename must reach every reference, or the build breaks. The binding class declaration itself has to be renamed. PasswordLockBinding extends it, so its superclass reference needs updating. ClearInputListener casts watcher.fragment.binding to it three times in onConfirm. PasswordTextWatcher and any other helper in the lockaccount package probably cast it the same way and still need a look. For the other screens, the fragments listed above and any classes that subclass or cast their bindings need the same treatment. A project-wide search on each old name should catch everything, including imports.

The edge cases here are about the type system, not runtime behaviour. PasswordLockBinding must keep exposing recyclerView, layoutList, searchInput, the six icon fields and setViewModel through the renamed parent, so none of the field names may change. If any layout or factory code instantiates the old class by name, for example through reflection or a generated mapper, that has to be renamed too, or a lookup could fail at runtime rather than at compile time. I'll check for that. Everything else, including the null password when the "notify-lock-account-password" argument is absent and the empty suggestion list, stays untouched.

Testing comes down mostly to a clean compile, with no remaining references to SearchListBinding4 or the other numbered names. A check on the lock-account screen should confirm that binding inflates to PasswordLockBinding and is assignable to LockAccountConfirmSearchListBinding. It should also confirm that typing still drives setIndicatorStates, and that ClearInputListener.onConfirm still clears and refocuses searchInput. A smoke test of the open-loan, web view and redeem screens should confirm each still inflates its layout.